Our JNA binding for CheckTokenMembership passes a one-byte reference for IsMember. The Windows API writes a four-byte BOOL there, so the call writes past the one-byte buffer. The admin-mode check in WinUtils relies on this value. The binding should match the native signature so the membership result is read correctly and no adjacent memory is overwritten.

In ExtendedAdvapi32, CheckTokenMembership takes a ByteByReference for IsMember. The Javadoc even says IsMember receives a nonzero byte. But the native parameter is a PBOOL, and a Win32 BOOL is a 32-bit int. The function stores four bytes into a one-byte JNA buffer. The result read back is only the low byte, and the three bytes after it are clobbered. WinUtils.isAppRunningAsAdminMode allocates that buffer as fIsRunAsAdmin. So the admin check may work by chance on little-endian x86 while corrupting memory.

The fix is to declare the parameter as IntByReference, the standard JNA mapping for an out BOOL. I will also correct the Javadoc to say it is a four-byte BOOL. The boolean return still only reports whether the call succeeded. In WinUtils I change the import and allocate an IntByReference. Any later reads of fIsRunAsAdmin probably need a look to make sure they use getValue() as an int compared to nonzero. A test on Windows should pin down that the method returns the expected membership for both an elevated and a non-elevated process.